When the system restarts the sticky voice command service, it calls onStartCommand with a null intent, and the service crashes reading the result receiver from it. A restart should keep working: the service should go on listening, and its shutdown should not crash either.

Right now VoiceCommandService.onStartCommand reads the receiver straight from the intent's parcelable extra. A sticky restart passes null, so that dereference fails. Even without the crash, the static receiver would be overwritten. I want a null intent to leave resultReceiver as it is. Within the same process it still holds the receiver from the first start, so results keep going to the right place. In a fresh process the static field has never been set, so it stays null. onDestroy calls resultReceiver.send(300, null) unconditionally, and that would crash, so I guard the send with a null check. Anywhere else that sends to the receiver probably needs the same look.

For the test, after the normal start command I call onStartCommand(null, START_FLAG_RETRY, 2) on the controller's service instance. Then I check that the speech recognizer still got its intent, meaning the service still listens after the restart without throwing.